The URI scheme launcher is out of step with the helper classes it relies on. It still asks for the user's service tier, fax and document permissions, call permission, the missed-call badge count and the conference dial-with-DTMF action under names the helpers no longer use, so it fails to build with the current code. Please bring it in line with the current helper API. The behaviour of every scheme action should stay as it is: the tier-4 error dialogs, the fax and documents permission gates, badge routing and conference dial-in.

Most handlers in this launcher start with a permission or tier check built on helpers from UserInfoUtils, RcmProviderHelper, RCMListSwitcherPermission and UserSettings. handleMessages, handleDialer2, handleCall2, handleFcccall2 and handleSms2 all compare 4 against UserInfoUtils.getServiceTier. The call and FCC paths gate on isCallAllowed. Documents gates on isDocumentsAllowed and isFaxEnabled, and fax-out gates on isFaxOutEnabled and isFaxEnabled. The fax message tab gates on isFaxInboxEnabled. The badge handler reads getMissedCallCount, and the conference path dials through RingOutAgent.callWithDtmf.

The helpers have probably been renamed across the project. The same thing is happening in LoginScreen, where getPhoneNumber and getExtension become getLoginNumber and getLoginExt. So this file needs to follow the current names: getTierServiceType, isSpecialAccount, hasListPermission, isAccountFlagSet, isFaxReceivingEnabled, getUnreadCallLog, and a plain call on RingOutAgent with the same six arguments, including the DTMF sequence from toDtmfSequence.

I could leave the old names in place as deprecated wrappers inside the helper classes. That would keep two vocabularies alive and hide which call sites still need attention. Updating the callers keeps the helper API single-named, and the compiler shows me every site I miss. I am not changing any control flow. The tier comparison against 4, the tab numbers such as 14 for fax, the Flurry event strings and the error dialog resources all stay exactly as they are.

The real risk is meaning, not spelling. Some of the new names are unclear next to what they replace. isSpecialAccount standing in for isCallAllowed, and isAccountFlagSet standing in for isFaxEnabled, read as if they could test something different. I need to open those methods and confirm they return true in the same cases as before. If the polarity were reversed, every call from a URI by a user who has call permission would show the no-permission dialog. I also need to confirm that getUnreadCallLog still returns the count the badge logic compares against, not a flag or a cursor, and that it counts the same calls. RingOutAgent.call with six arguments has to resolve to the overload that sends the DTMF string, not a shorter variant that silently drops the access code. For hasListPermission, I need to check that it is still the documents-specific check and not a generic list permission that would open documents to more users.

Beyond this file and LoginScreen, I should search the whole project for any remaining uses of the old names: getServiceTier, isCallAllowed, isFaxEnabled, isDocumentsAllowed, isFaxInboxEnabled, getMissedCallCount and callWithDtmf. A partial rename would leave the build broken elsewhere.

A test should first confirm the module compiles. Then it should pin down behaviour through the scheme entry points. A tier-4 user hitting the dialer, call, FCC call or SMS schemes gets the no-fax-permission error dialog. A user without call permission hitting call or FCC call gets the no-permission path. The fax type in messages opens tab 14 only when fax receiving is enabled for the current mailbox. Documents and fax-out open only when both of their checks pass. The badge action routes to call log or messages according to the unread counts. The conference dial-in still sends the access code as DTMF with spaces stripped.